In the order list's tab indicator setup, the local holding one dp in pixels is named `lineHeight`, though it is not the line's height. The comment beside it explains the height as the navigator height minus 2dp. The misleading name confuses readers and should be fixed without changing behaviour.

In `getIndicator`, `UIUtil.dip2px(context, 1)` gives the pixel size of one dp, and the result is stored as `lineHeight`. The real line height is then passed to `setLineHeight` as `navigatorHeight - 2 * lineHeight`. Anyone reading this sees the "line height" subtracted from something to get the line height, which reads like a bug even though the math is right. The comment says the bar is the navigator height minus 2dp, so the variable is just the one-dp unit.

I plan to rename the local to `oneDp` so the expression reads the way the comment does. The computed value, the `setYOffset(0)` call and the colour stay as they are. One alternative is to compute `dip2px(context, 2)` directly, but that changes the arithmetic and could shift rounding slightly, so a pure rename is the safer choice. No test needs to change because the behaviour is identical. At most, a check could confirm the indicator height still equals the navigator height minus two dp.